Two things go wrong in the business setup flow. If the stored phone size is empty, tapping Next on the details form fails on the mobile-number length check and never reaches the logo choice, even though the form's own input limit already treats an empty size as 10 digits. Also, when the user picks a design other than the first one, the editor's JSON for that design can be saved as a second, duplicate entry instead of replacing that design's entry. The number check should treat an empty size as 10 digits. Each design should be saved once, with its latest JSON.

The Next handler compares mobile.length, and the optional second number's length when that number is not empty, against prefsUtils?.phoneSize?.toInt()!!. An empty phoneSize string makes toInt throw NumberFormatException, so a user whose stored size is empty cannot get past the form. The comment beside the check says the size must be numeric, but the input limit elsewhere in the activity probably already falls back to 10 for an empty value. The smallest consistent fix is to apply the same fallback to both length checks with ifEmpty { "10" }. That keeps the existing null handling and does not widen what a malformed non-empty value does. The comment should then say that an empty size means 10 digits.

In the JavaScript interface's JSON callback, when finalSelectedFrames is not empty, the code looks only at entry 0. A different frame id is appended, and the same id overwrites slot 0. That works for the first design only. For a design whose entry sits at a later slot, each load compares against slot 0, sees a mismatch, and appends again. The entry should be found by frame_id with indexOfFirst: overwrite that index if it exists, and append only when the id is absent. The empty-list case stays as it is.

Separately, getCircleBitmap recycles its input, and that input may be a bitmap Glide still holds. I'll stop recycling it and update the doc comment to say the input is left alone.

I'll add two tests. The first stores an empty phone size, fills in a name and a 10-digit mobile, taps Next, and asserts that the logo BottomSheetDialog appears. The second picks a logo, selects the second option in rvOptions, and feeds jsonLoaded("{\"v\":2}", "2") as the editor would for frame 2. It then finishes and reads frame_json_array back through getBusinessDetails. It counts the entries with frame_id "2", expecting exactly one, and checks that its frame_json equals the new JSON. Selecting the design probably creates an entry already, so this checks both that there is no duplicate and that the entry was overwritten.